The deferred action helper is written against types whose names are unclear: a one-method callback interface, a shared "unit" value, and an activity base class. It should use the standard Kotlin no-argument function type, Kotlin's Unit, and AndroidX AppCompatActivity instead. That way it builds against the real libraries and fits with neighbouring helpers that are moving to the same types.

Today DeferredAction implements h3.a_2 with a single a() method. Kind 0 opens Home and closes pairing. Kind 1 casts its target to SessionDialogAction and calls a(). Any other kind casts the target to d.h_2 and calls reportFullyDrawn(). The non-default paths return V2.g_2.c, and the default path returns null. Sibling classes such as DialogButtonClick and LockResultHandler are moving to Function0, Function1 and Unit.INSTANCE, so this class has to follow them. Otherwise it becomes the odd one out. LockResultHandler also calls action.run() on a DeferredAction, so whatever I do must keep a run() entry point.

I will make the class implement Function0 and rename a() to invoke(). I will also make it a Runnable whose run() simply delegates to invoke(), so both kinds of caller work without a wrapper. The kind-1 branch then calls invoke() on SessionDialogAction, which means that class needs the same change; I still need to confirm that. The default branch casts to AppCompatActivity. I will keep the quirk where that branch returns null while the others return Unit.INSTANCE, because callers may be relying on it.

A test should check that kind 1 runs the dialog action and returns Unit.INSTANCE, that the default kind calls reportFullyDrawn and returns null, and that run() has the same effect as invoke().